The Support adapter's serialization and its toString both call into an external native helper library instead of doing the work in Kotlin. Serializing a Support object should produce a plain JSON object with its three string fields, and toString should return a readable adapter description, with no dependency on that library.

Today SupportJsonAdapter's toJson passes the writer and value to JniLib1737531201.cV along with an integer code, and toString returns whatever JniLib1737531201.cL gives back for another code. Neither says what JSON is written, and both tie the adapter to that native library. The class already holds stringAdapter and uses it when reading, so the write side can be written directly in Kotlin. I keep the usual adapter shape: throw a NullPointerException that tells the caller to use nullSafe() when the value is null, then beginObject, write "evaluation", "tape" and "autoread" through stringAdapter, then endObject.

The name strings must match the JSON keys the reader expects, so I should check them against the options in fromJson. toString becomes the constant "GeneratedJsonAdapter(Support)", and the JniLib import goes away. The sibling adapters need the same treatment so the library can be dropped entirely. A test should round-trip a Support through the adapter, check the exact keys in the output, and check that a null value throws.